On newer Android versions, the update service crashes when it tries to post the notification that lets the user install a downloaded APK. A PendingIntent created with no mutability flag is rejected on those versions. The install notification should keep working there and on older releases.

In UpdateApkService, once the APK is downloaded, the code builds an ACTION_VIEW intent for the package-archive URI with FLAG_GRANT_READ_URI_PERMISSION. It wraps that intent with PendingIntent.getActivity and passes 0 as the flags. Apps targeting Android 12 and later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before notificationManager.notify runs. Nothing fills in this intent later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. I'll pass it when Build.VERSION.SDK_INT is at least M and keep 0 below that, which leaves older devices behaving as they do now. The auto-cancel flag and the content intent stay as they are. Other PendingIntent calls in the project still need a look. A test on an API 31+ device or emulator should confirm that the install notification posts without an exception and that tapping it opens the installer.